The shared theme palette holds only a few colors today, so the new screens cannot draw on it. These are the avatars grid, the collection row cards and the paywall. Each of them needs colors for the screen background, the accent, icon tints, icon and close buttons, cards, badges, main text and the paywall highlight, and a bottom-sheet scrim that Java code can read. All of these should come from the one theme object so the look stays consistent.

Right now ThemeColors offers only themecolor, selectedcolor and shieldcolor. The new composables import app.ui.layout.ThemeColors and expect named roles: background, primary, card colors, badge and pill colors, and a paywall accent. I'm adding those roles as plain Color vals next to the existing ones. background gets the same 0xFF121212 as themecolor, so the dark tone is unchanged for current users. Some callers probably spell the title-bar tint IconTint while others use iconTint, so I'll add an alias. Both properties would compile to the same getter name, so the alias needs its own @get:JvmName to avoid that clash. Green is the paywall accent.

Java can't really use a Compose Color value class, so I'll expose the scrim as a @JvmField Long holding Color's packed value. The Java side then has to turn it back into a color and must not treat it as an ARGB int. That point, and whatever code reads it, still needs checking. A small test should confirm that scrimColor unpacks to 0x99000000, that IconTint equals iconTint, and that background equals themecolor.